In the data request sender, the field that holds the Volley RequestQueue is named `logger`, which suggests it does logging when it actually queues MSL and direct HTTPS requests. The name misleads anyone reading the enqueue paths or the init code, and the comments that explain its lifecycle repeat the wrong name. Rename it so its purpose is obvious, with no change in behaviour.

Right now the class keeps a nullable `RequestQueue` in a private field called `logger`. It is assigned exactly once, in the init path, right after `requestQueue.start()`. Both dispatch branches then dereference it with `!!` to enqueue work: the MSL branch adds `mslRequest`, and the `HttpsVolleyRequest` branch adds `volleyRequest`. The name has nothing to do with that job. It is also confusing because the same code separately handles a real logging object that gets passed into `volleyRequest`. The result is that someone reading `logger!!.add(...)` could easily take it for a log call.

I'm renaming the field to `queue`. That matches its type and how it is used. It stays private, so I expect all references to live in this class, but a project-wide search is worth doing to be sure. Four places need updating: the declaration, the two `add` calls, and the assignment in init. The two comments about initialisation order also mention the field by name, so they have to follow the rename. Otherwise they would describe a field that no longer exists. I'm keeping the `!!` dereferences and the nullable type as they are. Changing them to `lateinit` or adding a null check would alter behaviour, and that belongs in a separate change.

Nothing about ordering or nullability changes, so behaviour is identical. A compile is the main check. Any existing test that enqueues a request after init, or that expects a throw before init, should pass unchanged.